Our SharedPreferences calls pass a bare 0 as the mode, for example in CounterStore, AddedPacksStore and PackNamePrefs. Readers have to know that 0 means private, and lint flags it. Every call should state the mode by name, with no change in behaviour or stored data.

CounterStore opens the "her54hy4h" preferences in two places, saveCount and getCount, and both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 hides the intent, and it invites someone to "fix" it to another mode without seeing that private was meant. I'll replace the literal with Context.MODE_PRIVATE and keep the file name, keys and defaults as they are, so existing stored counts still load.

The same pattern shows up in AddedPacksStore ("alradd") and PackNamePrefs ("vnp", "po"), so I'll do them together. Other callers probably exist too, and I need to search for any remaining getSharedPreferences(..., 0). The apply()/commit() choices and their comments stay as they are. There is no behaviour to pin beyond a round trip: a test that saveCount followed by getCount returns the stored value and that unknown tags return 0.